The PPT home screen has a settings list showing the current generation choices, and tapping a row opens a set-up dialog where the model and other options can be changed or reset. None of the outline tests cover this path. I want a test that logs in, checks that the list shows its three rows, opens the set-up from the second row, resets and confirms it, and then checks that the rows show the default choices. This protects the settings flow from silent regressions.

The outline test class already covers starting outlines from a topic, a long text, a custom outline and a web link, and it checks that the stream activity gets "standard" as its Sheet extra. Nothing exercises the tools list on the PPT home, R.id.m_tools_rv, or the dialog it opens. I write a new test that uses the existing helpers: logIn, pptHome, and AppHarness's texts, clickRow, waitFor and advance. It needs imports for SetUpDialog and java.util.List.

The flow goes like this. After login, the rows should render three texts. Clicking row 1 should make the latest ShadowDialog a SetUpDialog, and it must be showing. The model list, m_model_rv, probably fills in from the stub server asynchronously, so I wait until its adapter is set. Only then do I press m_reset_tv and m_sure_tv. Pressing too early could reset against an empty model list. After confirming, I advance the clock a little so the home screen can refresh. Then I check the exact row texts against the defaults I expect: "标准模型", "10-15页" and "大众".

This is better than only checking that the dialog opens. It pins down three things: the number of rows, the dialog's type, and the round trip of reset and confirm back into the list. Whether reset really produces exactly those labels depends on the dialog and the stub data. I still need to confirm that against the dialog code before relying on the assertion.